In the operating-hours loop of FeaturedAdapter, a local string holding one formatted line has the same name as the static list that collects all the lines. The only thing telling them apart is the class prefix on the list, which makes the loop hard to read and easy to break. The local variable should get its own distinct name, with no change in output.

In the loop over the Operating entries, I declare a local String named opHours. It gets the day or day range from DateTimeUtil.changeDay, then the time is appended, and the result is pushed into FeaturedAdapter.opHours. That static list has the same name, so inside the loop the bare name means the string. The class qualifier is the only thing keeping the list reachable. If someone later drops the prefix, or adds a line that means the list, it silently hits the wrong variable or fails to compile.

I rename the local to opHour, singular, because it holds one line and the list holds many. That seems clearer than renaming the static field, which is probably used elsewhere in the adapter and would spread the change further. The rename covers the declaration, both branches of the start-equals-end check, and the add call. The text and order of what goes into the list stay the same. A test should check that the entries added to the list are identical for a single-day entry and for a day-range entry.